Toggling the "default address" switch on the edit address screen has no effect. If I turn it off and save, the request still does not send isdefault as "0", and the address returned to the previous screen does not carry the new default state either. The region picker has problems too. If area data is not ready yet, it only shows "地区数据准备中，请重试", and retrying never gets anywhere. Cities whose district list is empty also behave differently from cities that have no list. Saving should send the switch state, and the picker should recover.

The save click handler runs validateInput and saveAddress only when the network is up. Nothing in that path reads switchDefaultAddress, so isDefault keeps whatever value it had before the user touched the switch. That is probably the value loaded with the address. I will read the switch into isDefault at the top of onClick, before the network check, so the field always reflects the UI. I assume saveAddress already puts isDefault into the request; that still needs a look. The success path copies fields into addressEntity for the result Intent, and it also needs setIsdefault(isDefault ? 1 : 0). Otherwise the caller shows a stale default flag.

For the picker, the else branch only shows a toast. I will make it also call loadAreaData(false), so the next tap has a chance of finding data. I guess the false argument suppresses a loading indicator, but I need to check what it means. A reload rebuilds provinceNames, cityNamesByProvince and districtNamesTree. Those lists are never cleared today, so a second build would append duplicates. A build that threw partway, which is only printed, would also leave partial entries behind. I will clear all three at the start of the try block. The district check only treats a null subarealist as one "" district. An empty non-null list becomes an empty column, which probably breaks index lookups in the linked picker. I will treat null and empty the same way.

A test should uncheck switchDefaultAddress on an existing address, click tvSave, and assert that the save request body contains "isdefault":"0". Further tests could cover that reloading does not duplicate provinces and that an empty district list yields one blank entry.